The audio surface no longer builds against the current schema types. It reads an Audio message's inner variant through `payload`, and a variant's contents through `v1`. The sibling per-device surfaces use yet other names (`msg`, `payload`, or `msg.data.player`). The generated bridge-to-gateway types now expose nested content under one consistent accessor name at every level. The audio surface needs to read messages that way so the gateway compiles again. Every flow should keep its present behaviour: emit the sender and payload for the matching variant, and drop everything else.

Each flow on AudioSurface starts from `gateway.events`, keeps only `GatewayEvent.Message`, and destructures it into the sender and the message. It then does a safe cast of `msg.data` to `BridgeToGatewayMsgData.Audio` and reads the inner audio variant through `payload`. Inside a non-null-safe `let`, it checks `it is BridgeToGatewayAudioMsg.X`. The payload-free flows (volumeUp, volumeDown, muteToggle, ttsCancelAll) return `from` on a match. The others (setVolume, setMute, tts, ttsCancel, earcon) return `from to it.v1`. Anything else yields null, and `mapNotNull` drops it.

The problem is the accessor names, not the logic. The schema wrappers now expose their nested content as `data` on both levels. That covers the `BridgeToGatewayMsgData.Audio` case and the individual `BridgeToGatewayAudioMsg` variants. So `payload` and `v1` no longer resolve. The same drift shows up across the gateway. AudioSurfaceForDevice and NetSurfaceForDevice reach in through `msg` and then `payload`. PlayerSurfaceForDevice uses a `data.player` path that is gone as well. All of them need to move to `data` together, or the module will not compile.

I'll fix this by renaming the accessors in place: `?.payload.let` becomes `?.data.let`, and `it.v1` becomes `it.data`. I could restructure AudioSurface to match the per-device style, with a cast chain ending in `?.data`. That would make the surfaces uniform, but it goes beyond what is needed to follow the schema and touches the flow logic for no gain. I could also pull the repeated "cast to Audio and read the inner variant" step into a shared helper. The per-device files repeat the same pattern, though, so a helper belongs in a wider cleanup, not this rename. Keeping the current shape means the only behavioural surface that changes is which property gets read.

One subtlety I want to keep is the plain `.let` after `?.data`. When `msg.data` is not Audio, the receiver is null, and `let` still runs with `it == null`. The `is` check is false for null, so the block returns null and the message is dropped. That is the present behaviour, and swapping the property name keeps it. The same goes for an Audio message carrying a different variant: it fails the `is` check and falls through. Each flow builds its own chain over `gateway.events`, so one message can still reach several collectors. None of that changes.

Beyond this file, every other consumer of these schema types has to switch to the `data` accessor. That includes the per-device audio, net and player surfaces and whatever else reads them. NetSurfaceForDevice also appears to need the fetch variant under a different name, `Fetch`. It probably needs its handle constructed from the gateway and device id. Those belong to that file, but I should check the whole module compiles cleanly, not just this class. It is also worth checking whether the schema renamed anything on the gateway-to-bridge side that this class uses for sending.

A test should feed synthetic `GatewayEvent.Message` values through a gateway's event stream. For each flow, it should check that the matching variant emits the right sender id, plus the inner payload for setVolume, setMute, tts, ttsCancel and earcon. A different audio variant should emit nothing, and so should a non-audio message. That pins down the null-through-`let` path and guards against the accessor pointing at the wrong level of nesting.